Tapping a row while it is being removed or changed can crash the list, because the click handler looks up the item at an invalid position. Also, rows of any view type other than the mini-title type and types 2 and 3 never get their buttons wired up. Clicks should be ignored rather than crash, and every non-title row should bind its buttons.

In the holder constructor, the first branch binds the title, subtitle and photo views. The button setup that finds btn1 and btn2 only runs when viewType is exactly 2 or 3. A holder made for any other view type ends up with leftButton and rightButton still null. The code that follows the comment about button rows probably touches those fields, so it would fail or quietly do nothing for such rows. Making the button setup the plain fallback branch covers every non-title layout. This is simpler than adding each new type number to the condition. I still need to check that every other layout really contains btn1 and btn2.

The row click listener calls getAdapterPosition() inside the null check on listener and passes the result straight to items.get. While a row is being removed or moved, that position can be RecyclerView.NO_POSITION. The lookup then throws. I'll read the position first and call the listener only when the listener exists and the position is valid, so taps during an animation are simply ignored. A test should click a holder after its item is removed and check that nothing crashes and the listener is not called. A second test should bind a view type other than 2 or 3 and check that its buttons are set up.